On the rank screen, choosing the local (locale) tab does not stay put. If saved global rank data or the global JSON ranking arrives after the user has switched to the local tab, the global list is drawn and the buttons flip back to global, overwriting what the user asked to see. Separately, when the current user is missing from the fetched ranking, the stored score is overwritten with a literal "null" string. The local tab should keep showing local data until the user taps global again, and the stored score should be left alone when no matching rank entry exists.

Right now the global tab is fed by observers on rankViewModel.savedRank and rankViewModel.jsonRank. The observer in onViewCreated and the one registered again each time btnRankGlobal is tapped render the saved list, or fall back to the JSON ranking. observerGlobalRankJson also selects the global tab so the button colours and list visibility match what it renders. These observers are tied to viewLifecycleOwner and stay active after btnRankLocal is tapped. Any later emission, such as a network response landing late or a saved payload being updated, runs the global rendering path and takes the screen away from the local tab the user chose.

The simplest fix is a fragment-level flag recording which tab the user picked. btnRankLocal sets it to true and btnRankGlobal sets it back to false, each before it does anything else. Every global observer body returns early while the flag is true: both savedRank observers and the jsonRank observer. I prefer this to removing observers on tab switch. The global click handler re-registers its savedRank observer on every tap, so tracking and detaching those instances would be fragile. The flag also covers whichever path comes back first. Because btnRankGlobal clears the flag before it observes, LiveData's immediate delivery of the current value to the new observer still renders global data.

The score bug sits where filterUserIdRank is looked up. The code calls userManager.setScore(filterUserIdRank?.totalScore.toString()) unconditionally, so a null lookup stores the string "null". Wrapping the call in a null check keeps the previous score when the user isn't in the list. The later call inside the userId/username match block only runs when that comparison succeeds. I'll leave it as is, but a null-null comparison there probably deserves a look.

Edge cases: the flag starts false, so the first show still defaults to global. It isn't saved across recreation, which probably matches how the tab buttons behave now. Tests should cover three things. A savedRank or jsonRank emission after tapping local leaves the local list and button state unchanged. Tapping global afterwards renders global data again. A ranking without the current user does not change the stored score.